Several Robolectric tests, including the About screen's release-notes test, wait for background work with hand-written sleep-and-idle loops. Each has its own bounds, and when the wait runs out they fall through quietly. I want one shared way to wait that fails clearly and says what never arrived.

Right now the release-notes test runs up to 100 rounds. Each round calls idle(), stops if release_notes_changes_text has text, and otherwise sleeps 50 ms. If the notes never load, the loop just ends and the assertTrue after it fails on an empty string, with nothing saying the wait timed out. The same idea appears across many test classes in different forms: fixed loop counts, 10-second deadlines, 20 or 50 ms sleeps, and one calling idleFor instead of idle. One repeat loop even keeps spinning after its condition is met.

I'll put all of these behind a single waitUntil(description) { condition } in ru.gs.sscclient. It runs the main looper and polls until the condition holds. If it gives up, it fails with the description, here "the release notes". That gives one timeout policy and a readable failure. The assertion that follows stays as it is, so it still checks the actual content ("New settings" and "Map fixed").

Other test files move to the same helper. Their imports change too, for example dropping Looper and shadowOf in the billing test where they are no longer used. In this file I still need to check whether idle() and the Looper import have other users before removing them.